The sign-in result popup calls the popup builder and the string lookup through short, unclear names such as f_2.a_2(...).b(...).a(...) and d0_2.b(...). Nobody can tell from these calls what they do, so the popup is hard to read and maintain. It should use the readable XPopup and StringUtils APIs that sibling popups in the work module are also moving to, with no change in behaviour.

In SignResultPopup, onCreate sets the sign-state text through d0_2.b(R.string.text_sign_success). The companion show() builds the popup with f_2.a_2(context), then .b(XPopupAnim()) and .a(SignResultPopup(...)), then .show(). The sibling popups (SignFailPopup, RulePopup, WelcomePopup and WowCardGuidePopup) are being switched to the same fluent chain: XPopup.Builder(context), then customAnimator, then asCustom, then show. That tells me f_2.a_2 is the builder, b is the custom animator and a is asCustom. So I will write it that way here too, and use StringUtils.getString for the string lookup.

I am matching this one file to its siblings rather than adding a local helper. Nothing changes except readability: the same animator, the same popup instance, the same onDismiss callback, and no new builder options such as dismissOnTouchOutside. The imports swap c9.f_2 for com.lxj.xpopup.XPopup and z4.d0_2 for com.blankj.utilcode.util.StringUtils. A quick manual check should confirm two things: the popup still shows with XPopupAnim, and the header still reads the sign-success string.